Several private helpers in ReceiveVisitListRepository store a DAO result in a local variable and then immediately return that variable. This adds noise and trips "redundant local variable" lint warnings. The helpers should return the DAO result directly, with no change in behaviour.

The helpers getStateFromDB, selectIsVertical, selectIsSceneOffline and selectIsSceneWithPhoto each call one DAO method, on visitDao or sceneDao. Each assigns the result to a local variable such as stateVisit, orientation, isOffline or isSceneWithPhoto, then returns it on the next line. The variable is never used for anything else, so it only adds a line and a name. The cleanest fix is to return the DAO call directly. I am keeping the block body rather than switching to expression bodies, because the neighbouring helpers such as selectAllPhotoInScene keep the block style. The same cleanup applies to similar spots elsewhere, for example OsaFragment's binding inflation.

Return types stay the same: Int? for the state and orientation, and Boolean? for the two scene checks. Nullability passes through unchanged, so a missing row still gives null to callers. Since the behaviour is identical, the existing repository tests should still pass as they are. A test worth pinning down is that a missing id still returns null rather than a default value.